In ActivityStack, finishMainActivities() actually finishes pendingActivities, and the method that clears mainActivities is called finishMainActivitiesAlt(). The docs even admit the mismatch. Callers can easily close the wrong screens. Each method's name should match the list it empties.

Right now finishMainActivities() loops over pendingActivities, calling finish() on each and then emptying the list. Its Javadoc has to warn that it does not touch mainActivities. finishMainActivitiesAlt() is the one that iterates mainActivities, and it carries a comment saying it does this "despite its name". I could keep the confusing names and lean on the comments, but every caller reads the name, not the doc. So I am renaming instead. The pending-list method becomes finishPendingActivities(), and the mainActivities method takes the plain finishMainActivities() name.

There is a trap here. After the rename, an old finishMainActivities() call still compiles but silently clears a different list. That means every caller needs a look, not just the ones that fail to compile. The exit dialog listener calls both methods, so it needs both renamed. The login, register and password-setup callbacks only called the Alt variant. Other callers probably exist and also need checking. A test should fill each list, call each method, and assert that only its own list is finished and emptied. It should also confirm that an empty list does nothing.